The charging detail screen's feedback setup no longer compiles. The customer-feedback item, the charging-rating item and the view model's review leaf-page helpers have had their parameters renamed, but this task still passes the old argument names. The goal is for this call site to use the current parameter names so the build succeeds and reviews, ratings and the review pages keep working as before.

UpdateFeedbackItemsTask feeds the charging point's data into viewModel.customerFeedbackItem.update, viewModel.chargingRatingItem.update, and the two lambdas that call mayShowAllReviewsLeafPage and mayCreateReviewLeafPage. Every call uses named arguments (ratingSupportedByEMPS, poiId, feedbackSummary, allReviewAction, leaveReviewAction, poiCustomerFeedback, ratingEnabled). Those names no longer match the declarations, so Kotlin rejects the calls. The same thing is happening across the codebase: ActionButtonsItem, SettingsNavigator, the settings view models and others are being brought onto their current parameter names too.

I am only renaming the arguments: ratingEnabled, poolId, customerFeedback, mayShowAllReviewsLeafPage and mayShowCreateReviewLeafPage on the feedback item; id, customerFeedback and isRatingEnabled on the view model helpers; poolId on the rating item. I keep named arguments rather than switching to positional ones. Named arguments make it hard to silently swap the two lambdas or the rating flags if the order changes. The values stay as they are. The item still gets the EMPS flag alone, and the all-reviews page still gets it combined with isChargingStarRatingEnabled, as the comment says. The create-review lambda still reads currentComment and currentRating when it runs, not when it is built. A compile is the main check. A test could confirm the all-reviews callback still receives the combined flag.